The edit card binding still fills its four text views from generic first-to-fourth text getters on the exam item. The card should show real project data: the project title, the project domain, the guide or supervisor's name and the project id. Without these, the card shows nothing meaningful about the project.

Right now `executeBindings` in EditCardBinding reads `getFirstText`, `getSecondText`, `getThirdText` and `getFourthText` from `examItem`. It does that when bit 1 or bit 2 of the flags is set and the item is non-null, then pushes the four values into the text views through `TextViewBindingAdapter.setText`. The item model is moving to project-specific accessors, so the binding has to follow. My mapping is `getProjectTitle` to the first slot, `getProjectDomain` to the second, `getGuideSupervisorName` to the third and `getProjectId` to the fourth. I keep the flag mask, the null-item path (all four values stay null) and the view fields as they are. Renaming the views themselves would mean touching the layout and the base binding class, so I leave that alone.

The notice item binding gets the same treatment with the message title and date getters. The item model needs a look to confirm these getters exist and return strings. A test should bind a sample item and check that each view shows the matching project field. It should also check that a null item clears all four views.